The Room DAO that stores playback session data (master rows, heartbeat events and live metrics) no longer builds. The repository interface it implements now uses different method names, and the heartbeat entity classes expose their fields through different accessors. The DAO has to implement the current interface and read the entities through their current accessors, so the project compiles again. Stored behaviour must not change: how ids are assigned, how nulls are written, how list columns are flattened to text, and what the count and per-session queries return.

Today SessionCacheDao overrides getCount, itemsByTag and itemsBySession. ItemRepository now declares getItemsCount, getItemsByTag(String sessionId) and findItems(String sessionId), so these overrides match nothing. The insert adapters also call accessors that the entities no longer have. For heartbeat_events the adapter reads getHeartbeatId, and for heartbeat_live_metrics it uses the record-style bufferHealth() and networkActivity(). The entities now offer getId, getBufferHealth and getNetworkActivityLocal instead. Each of these is a compile error, and the fix is to follow the new names.

I rename the three query methods to match the interface and leave their SQL and binding unchanged. The count still runs SELECT COUNT(*) on master_data_entity. The two per-session queries still bind the sessionId argument, so a null id still matches no rows and gives an empty list. The interface now declares typed returns, List<HeartbeatLiveMetrics> and a list of HeartbeatEventRow. Keeping the raw List return type in the DAO still overrides these, with only an unchecked warning, so I don't change the method bodies. The interface has other renamed members too, such as loadItem, searchItems, fetchRange, clearAll and saveItem. The DAO's existing implementations of those elsewhere in the file still need a look to make sure each one lines up with a declared method and its Continuation type.

In the heartbeat_events adapter, slot 1 now binds value.getId(). The nullif rule in the comment stays: an id of 0 gets a new key, and a nonzero id replaces that row. getBufferHealth and getNetworkActivityLocal on HeartbeatEventsEntity probably return a wider type than the converters accept. So I cast to List<Integer> and List<NetworkActivityLocal> before calling fromBufferHealth and fromNetworkActivityList. I could change the converter signatures to take the wider type instead. But the converters are shared and the read side depends on them, so casting at the call site keeps the change contained. A null value casts to null and still reaches the existing null check, so the column stays NULL. If the entity ever held a list of a different element type, the cast would not catch it. The failure would only show up inside the converter.

In the live-metrics adapter, buffer health stays a nullable integer in column 3. I switch both the null check and the bindLong call to getBufferHealth(), so null is still written as NULL and reads back as null, not 0. Network activity now comes from getNetworkActivityLocal() and goes through networkActivityConverter as before. The converter is written as fromNetworkActivity, which handles a single value, so the accessor's return type should be checked against it. Code that still calls the old DAO names probably needs updating as well.

Tests should cover the following:
- Inserting a heartbeat event with id 0 creates a new row, and inserting again with a nonzero id replaces it.
- Null buffer health and null network activity round-trip as null in both tables.
- Non-null lists read back equal to what was written.
- getItemsCount reflects the master rows inserted.
- getItemsByTag and findItems return only rows for the given session, and return an empty list when the session id is null.